The animated check-mark drawing callback in the text-field row, DrawAnimatedLine, names the types it works with only by short, unclear identifiers such as r1.h_2, r1.d_2, p1.A_2 and k0.u0_2.d_2. A reader cannot tell which value is a stroke style, a fill style, a color, a path or an animation state. This makes the drawing logic hard to review or change. Other drawing and composable code nearby has the same problem. I want this class to name those types by their descriptive Compose names, in the same style as that other code. What it draws and how it behaves must not change.

Today the callback casts its argument to a draw scope and reads two colors from startColor and endColor. It then draws a rounded square whose side comes from the high 32 bits of scope.c(). If the two colors are equal, which p1.A_2.d checks, it makes one filled call to r1.d_2.f1 with flag 226. Otherwise it draws an inset fill with flag 224, then an outline centered half a stroke inside the edge, passing the stroke holder instead of the fill style. After that it builds the mark path from points interpolated by crossFraction, cuts a segment whose length is drawFraction of the whole path, and strokes it with s0 and flag 52. None of that logic needs to move.

The trouble is that every type in it has an unclear short name. The field called offset is really the stroke style, and its a is the stroke width. r1.g_2.a is the fill style, and A1.g_2.k is a linear interpolation helper. Only their use reveals this. Anyone reading the code has to rebuild that mapping in their head. The related files already show the mapping: r1.h_2 is Stroke, r1.d_2 is DrawScope, p1.A_2 is Color, r1.g_2.a is Fill.a, and k0.u0_2.d_2 is InfiniteTransition.TransitionAnimationState. From how they are used here, p1.l_2 is Path (reset with k, moveTo-like a, lineTo-like c) and A1.g_2 is the math helper object.

I will write the descriptive names fully qualified at each use rather than adding imports. That matches the style in the other files that are getting the same treatment, such as SwitchLambda, Card and DrawRoundedBorder, so a reader sees the same spelling everywhere. I am deliberately not renaming the fields. Calling the Stroke-typed fields offset and size is misleading, but renaming fields would widen the change past a type-naming pass. The existing comment already explains that offset is the stroke holder. Member names like .a, .x, f1 and s0 also stay as they are. Only the type references change.

Some names I am less sure of. p1.n_2, used as the path measure, is probably PathMeasure, but it exposes a field a with getLength() and a method b that fills a segment. I will leave it alone rather than guess. V0.y1_2 and MapSerializer stay too. The mapping has to be identical in every file, so that a given short name always turns into the same descriptive name and the casts keep resolving to the same runtime classes. If any spot maps Stroke or Fill differently, the flag-226 and flag-224 calls to f1 would pass the wrong kind of style.

The other changed files need the same substitutions at their own call sites: the ring-drawing branch in SwitchLambda, the Card composable and DrawRoundedBorder. The rest of the project still needs a look for leftover references to the old short names. Any left behind will fail to compile or cast, depending on whether the old names still exist.

A test should confirm that behavior is unchanged. With equal colors, it should see exactly one filled round-rect call with flag 226. With different colors, it should see a fill at the strokeWidth inset and an outline with the stroke style, both with flag 224. Finally it should see the mark segment stroked with flag 52, with length equal to the path length times drawFraction. A compile check that every qualified name resolves is the other thing to pin down.